Failed tracking events are kept in a fixed set of persisted slots so they can be resent later, but the bookkeeping is wrong. When one batch succeeds, every stored slot is wiped, including events from other batches that failed and were never delivered, so those events are lost. When a batch that was already stored fails again, its events are stored a second time and fill up the slots with duplicates. Separately, the click-ID placeholder in tracking URLs is filled with the click coordinates. Undelivered events should survive until they are actually sent, each stored once, and the click ID should be reported correctly.

In the failure callback, each event in eventList is converted with EventBean.getEventBean and written into the first empty slot among the eventSize slots keyed by spTag plus index. Nothing checks whether that event already sits in a slot. So a resend of a persisted batch that fails again writes a second copy of each event, and the pool fills with duplicates. In the success callback, the loop nulls out every non-empty slot, not only the ones holding this batch's events. Any other batch that failed and is waiting for the next restart gets dropped without ever being sent.

Both callbacks need the same thing: given an event, find the slot that holds it. Each event has a guid via getEventGuid, and a stored bean can be turned back with EventBean.getEvent, so I'll add a private findSlot(guid) helper. It scans the slots, compares guids, and returns the index or -1. In the failure path I skip any event whose guid is already found. In the success path I clear only the slots whose guid matches an event in this batch.

Another option is to keep a separate guid-to-slot index in preferences. That adds a second piece of state that can drift out of sync with the slots. A linear scan over a small fixed number of slots is cheap enough here. The scan has to tolerate empty slots, so null beans are skipped. It also assumes every event has a non-null guid, because I call guid.equals. I should probably confirm guids are always assigned when events are created, and whether the resend path reuses the same guid when it rebuilds events from stored beans. If it doesn't, the dedup check won't match anything.

While in this file I also fix the replace call that fills __CLICK_ID__ from the __CLICK_XY__ map entry; it should read __CLICK_ID__.

Tests should cover the following:
- A stored batch that fails again leaves the slot count unchanged.
- A batch that succeeds clears only its own slots and leaves other batches' slots in place.
- Once all slots are full, new events are still dropped.
- A URL containing __CLICK_ID__ gets the click-ID value, not the coordinates.